The palette caching code refers to the support library's palette type by a short, unclear name (`android.support.v7.d.b`) instead of its real API name, `android.support.v7.graphics.Palette`. That makes the encoders, decoders and callbacks hard to read and maintain. The code should use the proper `Palette` API names throughout.

In this encoder, `writePalette` takes a `Resource<b>` with `b` imported from `android.support.v7.d`. It wraps `resource.get()` in a `PaletteHolder` and writes it with an `ObjectOutputStream`, flushing the stream without closing it. The logic is fine. The trouble is only the name: a reader cannot tell that `b` is the support library's `Palette`, and that type is published under `android.support.v7.graphics`. I want to import `Palette` and type the resource as `Resource<Palette>`. The body, and the rule that the caller closes the stream, stay as they are.

Every file that uses the type has to move together, or the generics will not line up. That covers the other encoder, the decoders, `PaletteCallback`, and the tests. The tests also switch from `c` to `Target` and from `.a` to `getSwatches()`, and the bitmap decoder switches from the builder's single-letter calls to the named builder methods. `PaletteHolder` probably needs a look too, since its `palette` field has to be declared as `Palette`. The existing round-trip test is the check here: it encodes a palette, decodes it again, and compares the swatches and chosen swatches, so it should keep passing unchanged apart from the renamed types.